The invoice screen opened from order check-out only lets the buyer say whether they want an invoice and what the title is. It never offers a choice of invoice kind or of invoice type (normal, electronic, VAT special) for each shop in the order, so every order goes out as "1#个人#{}" with an empty per-shop type map. Buyers need to pick the kind and a type per shop. The VAT special invoice must still be refused, with the usual prompt, when they lack the qualification. Check-out should then keep the chosen kind along with the invoice string.

Today `showInvoiceTaxInfo` only stores `taxInfo` and sets `hasInvoiceInfo`; nothing builds any per-shop type UI. `invoiceTypeMap` therefore stays empty, and the kind radio group `rg_invoice_kind` has no listener, so `invoiceKind` keeps whatever default it has. The root cause is upstream too: `goSetInvoice` in the check-out activity opens the invoice screen with an empty bundle, so the screen has no idea which shops are in the order. On return, only the "invoices" string comes back, and the kind is never passed back as a value of its own.

So the check-out side has to collect the shop id of each entry in `orderAdapter` and pass them comma-joined as "shopIds". It also has to read an int "kind" from the result. On the invoice side, when the tax info arrives, I inflate one `layout_invoice_info_type` row per shop id into `mLinInvoiceShopTypeContainer`. `InvoiceTypeCheckListener` already keys `invoiceTypeMap` by `group.getTag().toString()` and already handles the VAT qualification check, so I reuse it rather than writing per-shop logic in the activity. The group needs the shop id as its tag, and its case ids need to match the row's radio ids (`rb_normal_invoice`, `rb_electronics_invoice`, `rb_appreciation_dedicated_invoice`).

Order matters here. The tag and the listener must be set before I check the normal button. That check fires the listener, which calls `toString()` on the tag, and it also seeds each shop with type 1 in the map. This way a shop the buyer never touches still appears in the map. I also wire `rg_invoice_kind` to a listener so `invoiceKind` follows the buyer's choice, and put `invoiceKind` into the result as "kind" next to "invoices". The row loop probably assumes "shopIds" is always present; callers other than check-out still need a look. What happens to the VAT branch when `info` is null also needs a look.

The check-out test should use a cart line carrying shopId "601". It should tap the invoice toggle, the paper kind, and that shop's electronic type. Then it should try the VAT special type and assert the refusal toast "请前往“我的->我的账户”申请增值税专用发票", and that electronic stays checked. Finally it should assert that the saved order's invoices string is "2#个人#{601=3}".